The push receiver is written against unreadable single-letter library names: a.a.l, a.a.d.f, com.b.a.f and calls like gson.a(...), .b(...) and .a(...). Nobody can tell at a glance that chapter-update pushes are parsed with Gson and filtered and shown through an RxJava Single on a background thread. I want this class expressed in the real public Gson and RxJava 2 API so it reads and builds like the rest of the codebase, which is moving the same way. The behaviour must stay the same: parse the pushed JSON array, filter it, and show a notification per update.

Today onChapterUpdates builds a JSONArray from the message and feeds each element's string through a Gson instance referred to as com.b.a.f, calling a(...) to get a PushChapterUpdateBean. That a(...) is clearly fromJson with a class argument. showChapterUpdates then starts from l.a(true), which has to be Single.just(true), because the chain ends with a LogSingleObserver. The first a(...) takes an a.a.d.f whose a method returns a value, so that is map with a Function. The second takes an a.a.d.e whose a method returns void, and it sits mid-chain, so it is a side-effect step; on a Single that is doOnSuccess with a Consumer. Then b(a.a.h.a_2.b()) is subscribeOn(Schedulers.io()), a(a.a.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the final a(observer) is subscribe.

I map each call one-to-one instead of rewriting the flow, for example into plain threads or a direct call. That keeps the timing as it is: filterUpdatedChapters and the notification loop both run on the io scheduler from subscribeOn, because observeOn(main) comes after them in the chain. The null check on the filtered list stays where it is, and so does the existing JSON exception handling. I use fully qualified names for Function, Consumer and the schedulers. CatalogActivity does the same, so the style stays consistent with it and no other imports change except replacing a.a.l with io.reactivex.Single. The overridden method names also have to change from a to apply and accept, or the anonymous classes won't compile against the real interfaces.

The other call sites are being converted alongside this one, and the project's dependencies probably need to expose Gson and RxJava 2 under their public package names. That still needs a check. A test should feed a JSON array of chapter-update objects and confirm it parses into the same number of beans with their fields intact. It should also confirm showChapterUpdates still routes the filtered list into NotificationHelper, and that a null filter result shows nothing.